In the address picker, the area code returned for a chosen district is sometimes wrong. Some district names appear in more than one city. When that happens, all of those districts end up with a single code, the last one read. Each district should return the code that belongs to it within its own city, so the reported address data is correct.

Right now, while loading, `mZipcodeDatasMap` is filled with each district's areaCode keyed by the district name alone. Both the confirm click handler and the district wheel's change listener later read `mCurrentZipCode` back by `mCurrentDistrictName`. If two cities have a district with the same name, the later `put` overwrites the earlier one. Either city's selection then gets the last-loaded code. The fix is to make the key unique per city. I'll key on `cityNames[j]` concatenated with the district name when filling the map, and look up with `mCurrentCityName + mCurrentDistrictName` in both places. A nested map of city to district to code would also work, but plain concatenation keeps the existing `Map<String,String>` type and touches the fewest lines. The gap is that concatenation is ambiguous only if one city+district pair happens to spell another, which seems unlikely with real names.

Edge case: the confirm path can set the district name to "" when the index is out of range. The lookup then uses the city name alone and probably returns null, much as before. The sibling `WheelViewUtil` has the identical keying and needs the same change. Any other readers of `mZipcodeDatasMap` still need a look. A test should pick a district name shared by two cities and check that each returns its own areaCode.